The Sun sprite keeps its spawn coordinates in fields called wt and ht. Those names suggest width and height, but the fields are really the x and y where the sun spawned. They should be renamed so anyone reading or changing the fly-toward-target math sees at once what they mean.

Right now the Sun constructor stores its x and y arguments in wt and ht. setFly reads them back to work out a fixed step of one twentieth of the distance from the spawn point to the target. It calls translateX and translateY with that step each time. Because the names read like width and height, the formula looks wrong, as if it subtracted a size from a coordinate. The Javadoc has to explain it. I am renaming both fields to startX and startY. I am not moving the spawn-relative step to a current-position step, because that would change how the sun moves. This is only a rename, and the math stays the same.

Other fields that mean a position could be named x or y, and those names would clash with Sprite's getX and the setFly parameters. That is why I am using the start prefix. The fields are package-private, so something else in the same package might read wt or ht directly. I still need to search for that before I rename them. Other unclear names in this area are being renamed at the same pass, like check2, check and loop, so this stays consistent with them. A test should check the spawn (100,100) and target (300,420) example. It should move by +10 and +16 on each call, before and after the rename.